The Messages class exposes several lookup methods that do the same thing: getFormatString, F, MSG, get and getString. Calls across the codebase are inconsistent. We want a single way to fetch localized strings, so the code is easier to read and the redundant variants can be retired.

In ExplanationEditor2, the Questor Pro branch builds a row label and a help button. It calls Messages.getFormatString for the "abstracteditor.html.unescaped" label and for its ".help" text. Other editors, column classes and wizard steps use F, MSG or get for the same job. Call sites such as FormulaQuestionEditor already pass format arguments and the date columns pass an empty argument array, and they will keep working through getString. So getString probably has, or gets, an overload that takes arguments. That lets it stand in for every variant without any change in what the user sees.

Here the edit is simple: swap getFormatString for getString in the three calls and leave the surrounding layout alone. The same swap has to happen in every file that uses the old names before those methods can go. I still need to check that getString formats a key with no arguments the same way getFormatString did. This matters most for strings that contain quotes or braces. A check that the rendered label and help text do not change would cover this.